The mock location controller carries duplicate and misleading names. Two provider fields alias the primary and secondary providers, and a comment admits the pairing is a guess. The start and stop methods have pass-through wrappers. A static flag called `initialized` actually holds the map marker's lock state, which the UI toggles. Callers should use one clear name for each concept, so readers stop misreading what the code does.

Today `networkProvider` and `gpsProvider` are just aliases of `primaryProvider` and `secondaryProvider`. The comment on them says the mapping is guessed, and `AppHelper` removes the test providers through the aliases. `setEnabled(boolean)` does nothing but call `start`, and `reset()` does nothing but call `stop()`. The service and `RouteCoroutine` call the wrappers, so a reader has to chase an extra hop. The static `initialized` is set to true at the end of the static initializer, which makes it look like a load marker. Yet `HomeViewModel` seeds `lockStateLive` from it, and `ActionClickListener` overwrites it with the toggled lock state. It is really the marker lock flag, so I'll rename it `markerLocked` and keep the default of true.

I'm removing the aliases and wrappers rather than documenting them, because extra names are what cause the confusion. Each caller has to switch over. `AppHelper` removes `primaryProvider` and `secondaryProvider` directly, and the service and `RouteCoroutine` call `start(true)` and `stop()`. Behaviour should not change. The same two providers are still removed, and the same methods run. The `mockMode` comment gets trimmed to describe only the field. A test should pin down that the lock state starts true and that toggling it still shows up in `lockStateLive`.